The wound-care step that records the Wundversorgung text uses names that do not line up with the shared wizard and checkbox classes. It asks the "unverändert" checkbox for its state under the wrong name, overrides a one-argument onViewCreated that the fragment base class probably does not offer, and calls applyDialogArgs without the argument it expects. The step should use the real API so the project builds again. Its behaviour should stay as intended: soft-keyboard inputs are registered once the view exists, "unverändert" or a changed text enables Continue, and saving hands on the dialog arguments.

WundversorgungFragment reads the "unverändert" ListItemWithCheckbox through isCheckboxChecked() in three places. The first is the getter that falls back to the view when ARG_UNVERÄNDERT is not set. The second is the refresh that force-enables the continue button. The third is the text watcher that computes contbool. The fragment also overrides onViewCreated(savedInstanceState) with a single Bundle and uses it to register the scroll view and wundversorgungEditText with the SoftKeyboardOverlayHost. After saveWunde it calls applyDialogArgs() with no arguments. Other wizard steps that change alongside this one use isChecked, onActivityCreated(Bundle) and applyDialogArgs(resultData). So this fragment is probably out of step with the real base-class and widget API, and the module fails on it.

The fix is to rename the calls, not to add compatibility shims. I change isCheckboxChecked() to isChecked() in all three places. I replace the one-argument onViewCreated with onActivityCreated(savedInstanceState) and keep the body unchanged. A one-argument onViewCreated does not match the framework signature, which also takes the View, so it cannot override anything. I could move the body into the two-argument onViewCreated instead. However, the sibling WunddokuWundpositionWaehlenFragment does its view setup in onActivityCreated, and doing the same here keeps the steps consistent. By that point the view exists, so the chains of findViewById calls with !! still hold.

For applyDialogArgs, this step has no result bundle to pass, unlike MassnahmenplanungTextFragment, which builds one with KEY_RESULT_GRUNDBOTSCHAFT. I pass null. I still need to check that applyDialogArgs accepts a nullable Bundle and treats null as "nothing extra" rather than failing. The call stays guarded by NorlaniaApp.getCoreIfReady() returning non-null, and saveWunde(core) still runs first, so the order of saving and then applying is unchanged.

Other fragments in the same wizard need the same kind of alignment: getDialog for setDialog, registerInputs, setContinueButtonEnabled and BodyRegions.instance. I still need to check the files not yet covered for leftover old names. A test should pin down several things. With "unverändert" checked, the continue button is enabled even when the text equals the previous log's wundversorgung. With it unchecked, the button is enabled only when the trimmed text differs. When ARG_UNVERÄNDERT is true in the arguments, the getter returns true without touching the view. The soft-keyboard inputs are registered after the activity is created.